The injector-built factory for the group-members tagging typeahead data source casts the result of SingleMethodRunnerImpl.getInstance to SingleMethodRunner. Like other factory methods across the codebase, it should pass the instance straight through, so construction sites stay uniform and readable.

Today create(Long) builds a GroupMembersTaggingTypeaheadDataSource from several injector-provided pieces: FetchGroupMembersMethod, a SingleMethodRunner, a logged-in user id provider and TaggingProfiles. Only the runner carries an explicit cast. Similar call sites are being cleaned the same way, such as GraphQLTaggingDataSource with the same runner and TaggingProfiles with its Normalizer. That suggests the cast is probably redundant, because getInstance likely already returns a type assignable to the constructor parameter. I still need to confirm the return type of SingleMethodRunnerImpl.getInstance before dropping it.

The fix is to delete the cast and leave the argument order, the other providers and the loggedInUserId binding as they are. I considered widening the constructor parameter instead, but that is more change than the problem needs. Behaviour should be identical. The check is that the module compiles without the cast and that the data source still gets the same runner instance.